When the directions screen's view is destroyed and rebuilt, for example when returning from the back stack, the fragment keeps using the GoogleMap cached from the old map view. Markers, curves and camera updates then go to a dead map, and the new map stays blank. Each new map view should get its own map.

Right now getMap caches googleMap in a lateinit field and, once it is initialized, hands it straight to callers. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the field is still initialized, but it points at the GoogleMap of the destroyed MapView. Every later call uses that stale map. The teardown in onDestroyView nulls mapViewLifecycleProxy and unregisters curveManager. It leaves curveManager and positionMarker set, so they still refer to objects from the old map.

I could reset googleMap itself, but a lateinit field cannot be set back to null. Making it nullable would mean changing every caller. Instead I will record which MapView the cached map came from in googleMapOwner and reuse the cache only when that owner is the current mapView, compared by identity. The async callback captures the current view, so a late callback still stamps the view it actually came from. A callback from a destroyed view may still overwrite googleMap, and the owner check keeps that map from being used for the new view. In onDestroyView I will also clear curveManager, positionMarker and googleMapOwner, so the next view starts clean. A test should recreate the view and check that getMap asks the new MapView for its map rather than returning the cached one.